When a collection is removed from the search results screen, the other collection screens are told only the row's position in the search list. That position means nothing in their own lists, so they drop the wrong item or fail to update. They should remove the same item by its identity.

Right now, when the uncollect call succeeds (bean.getRet() equals App.maxItems and the data value is 1), this screen posts a NotifyRefCollectionList carrying only position, then calls updateCollectionCount to drop the row and lower the total. That position indexes the filtered search list. The main collection lists are probably ordered differently, so any subscriber that removes by that index removes the wrong entry or goes out of range.

I'll post the collectionType along with the item's id, taken from the params already built for the request. The key is "goodId" for type 0, "shopId" for type 1, and otherwise "article_id". Sending the id means I don't have to look up where the item sits in other lists. I need a constructor on NotifyRefCollectionList that takes the type and id. Every subscriber then has to match by type and id instead of by index. Other posters of the event, and any use of the old position-only constructor, still need checking. A test should confirm that removing the third search hit deletes that exact item from the main list, even when its index there is different. It should also confirm that a failed response posts nothing.